The peek procedures in PeekResetProcedure, PeekAnaOnKeyPressedProcedure and PeekKataOnKeyPressedProcedure set each player capability field inside a separate scope block with a throwaway `_setval` local. This is noisy and hard to read. I want them tidied so the assignments read directly, with behaviour left exactly as it is.

Right now every capability write is wrapped in braces that declare a `double _setval` and then capture it in the `ifPresent` lambda. The only reason for the local is to hand an effectively-final value to the lambda. The values are literals (0, 1, -1) or the method parameters `x`, `y` and `z`, which are never reassigned in the code I'm touching, so the lambdas can use them directly. Whether the rest of each `execute` method leaves those parameters alone still needs a check, or the compiler will tell me. The local and the extra block add nothing.

I'm keeping one `getCapability(...).ifPresent` call per field, each with its own `syncPlayerVariables`, in the same order. Merging them into one lambda would be tidier, but it changes sync behaviour. The comments also depend on the order: "each field is synced on its own" and "peekdir is cleared last." In PeekResetProcedure, peekdir must stay the final write, because this procedure and PeekingProcedure treat the peek as active until it is cleared. Assigning the integer literals to the `double` field relies on widening, which is fine. A test should confirm that after ana, kata and reset, peekdir ends at 1, -1 and 0, and that peekX, peekY and peekZ match the press position.